The video test suite for 11979 covers only the GDT path. Nothing checks what happens when the network serving a reward video fails and the waterfall has to move on. We want a test for the case where GDT has no fill, Mintegral serves and then fails on the next load, and the video still becomes ready again and is shown through Pangle. Without it, a broken hand-off could ship without anyone noticing.

The existing test in AdUnionVideoTest runs position 11979 with GDT serving and asserts the stats counters for req and show. The per-network fakes expose static switches, such as RewardVideoAD.noFill. MTGRewardVideoHandler and TTRewardVideoAd probably expose a static shown handle and, for Mintegral, a noFill flag. With these I can drive the fallback end to end without touching production code. The order I assume for 11979 is GDT, then Mintegral, then Pangle. The new test's comment should say so, since the test depends on it.

The test starts by releasing 11979 in VideoAdManager and nulling both shown fields, so state left by the earlier test does not leak in. It starts the union and sets GDT to no-fill, waits for isReady, shows, and waits for Mintegral to present. Then it sets Mintegral to no-fill before userClose(), so the reload after close fails. From there I wait for exactly one Mintegral req stat (channel=5, source=req) and for the video to become ready again. A second show must reach Pangle, which the test checks by waiting for TTRewardVideoAd.shown. I reset MTGRewardVideoHandler.noFill at the end. I don't reset RewardVideoAD.noFill, so I should check whether startUnion or other tests clear it. A failure mid-test would also leave the Mintegral flag set, so try/finally might be worth considering.